In MessageAdapter, the class doc and the getItemViewType comment say the current user's identifier comes from a method called o0(). The code actually calls getUid(). The comments should name getUid(), so readers aren't sent looking for a method that the code doesn't call.

In MessageAdapter, getItemViewType compares message.getChatting() with app.getCurrentUser().getUid(). It returns 1 (the left layout) when they are equal and 0 (the right layout) otherwise. The class doc and the inline comment both describe this rule correctly, but they name the method o0(). That name is unclear, and it isn't the one the code calls. The mismatch matters because someone checking which bubble a row gets would go looking for o0() and probably conclude the docs are stale or that a different method is involved.

The fix touches only comments. I'm bringing them in line with the call, and I'm not changing the call itself, because getUid() is the name the code already uses. The left/right mapping and the equality check stay as they are. UsersAdapter has the same o0() wording in the comment above its showorhide call, so I'm correcting it too. Since behaviour doesn't change, there's nothing new for a test to pin down. An existing view-type test that covers both branches would still be worthwhile.